The editorial more-actions bottom sheet is assembled inline inside EditorialFragment's setContent, with its nulls, dark-mode check and handlers spelled out there. The sheet should instead be built by BottomBarContent and shown the same way, keeping that wiring out of the fragment.

Today EditorialFragment calls EditorialMoreActionView directly. It passes the actions, the bottom bar configuration, two null font slots, a dark flag taken from getNightModeToClassName() == "dark", an EditorialSchemeLambda and a BottomBarActionHandler bound to the fragment. I want the fragment to just invoke BottomBarContent(this, actions). BottomBarContent then needs a composable entry point for the sheet, and EditorialMoreActions, which already hands out the sheet's rows, is the natural home for it. SignUpAskView gains a similar forwarding overload for SignupViewContent, so I follow the same pattern rather than have BottomBarContent reach into the view's own signature.

The wrapper forwards its arguments positionally, in the view's order. Some parameter names are unclear: color is really the BottomBarConfiguration, and the two FontFamily? slots are called selectedAction and selectedActionBadgeColor. The order is what matters, so nullable fonts must pass through untouched. The file needs the EditorialBottomBarAction import. BottomBarContent probably supplies the dark flag and handlers that the fragment used to build, and that still needs a look. A test should check that the sheet shows the same actions, that dark mode follows the "dark" class name, and that taps still reach the fragment's handlers.